A GetRequest to a host name that cannot be resolved should fail cleanly and report a timeout. Today it either breaks when sending, or leaves a caller blocked forever in wait4Answer if the retries have already run out before it starts waiting. Callers need a reliable failure result.

In SnmpSession, the datagram is sent through soc with no null check. For a host that cannot be resolved, soc is probably never set up, so send fails there instead of letting the retries run out. In Pdu, wait4Answer calls wait() whenever answered is false. The timeout path calls notify() under the monitor. If that notify fires before anyone is waiting, it is lost, and a later wait4Answer blocks forever. A slow caller, or one whose request timed out quickly, would hang. I guard the send with a null check so the normal retry and timeout path runs. I also add a timedOut flag, set it inside the synchronized block right before notify(), and clear it together with answered in send(). wait4Answer then skips waiting when either flag is set. This is better than guessing a wait timeout, because the Pdu already knows its own retry intervals.

The test adds an unknown-host case next to the wrong-community case, using intervals of 600, 600 and 600. It sleeps 2500 ms, which is past the sum of those intervals, before calling wait4Answer. That pins down the lost-notify case: wait4Answer must return false with SNMP_ERR_GENERR. A 10000 ms test timeout turns a regression into a failure instead of a hang.